The view binding classes for the chat SDK's layouts (action button, text row, typing indicator, toast and others) refer to their layouts and view IDs in a way the build does not resolve. They should compile against the library's resource class so these layouts can be inflated and bound.

Right now ItemActionButtonBinding imports com.selvatec.chatsdk.R$id and R$layout. It then inflates R$layout.item_action_button and looks up R$id.textview_action. In Java source, the generated resources are nested classes of R and are written R.layout and R.id. An import of R$id asks for a top-level class by that odd name, which probably does not exist as such, so the file fails to compile. The sibling bindings use the same pattern and need the same fix. That covers ButtonsContainerBinding, ToastBinding, ItemTextBinding, ItemTypingBinding, ItemHistoryLoaderBinding, ItemDisconnectedOperatorBinding and ItemPressedButtonBinding.

I'll import com.selvatec.chatsdk.R and qualify the references as R.layout.* and R.id.*. Importing the nested class R.layout directly would also work, but an import of R.id would be obscured in bind by the local int variable id. Keeping the R. prefix matches the usual view binding form, though, and avoids confusion with android.R. The inflate and attach behavior stays the same: inflate unattached, then addView only when attachToParent is true. A null parent with attachToParent true still throws. The bind lookups and the missingId break also stay as they are. A test should inflate each layout and bind it. It should also check that a root without the required child makes bind throw with a message naming that child's ID.